The test-fragment component still points at the old test-fragment module in the injection module package. That module is being retired in favour of the shared item-list module in the di package. The component and its docs should reference the new module so the injection graph stays consistent and keeps building.

TestFragmentComponent lists TestFragmentModule from cn.alvodex.teacher.injection.module as its only module. Its Javadoc also says the shared presenter provider is built from that module. The other components in this package are moving to modules under cn.alvodex.teacher.di, so this one has to move too. Otherwise it would reference a module the rest of the graph no longer uses, and probably no longer compiles against.

The fix is to swap the import and the @Component modules entry to ItemListModule, and update the Javadoc to match. The three inject methods stay as they are, and so does the single shared presenter provider. The generated DaggerTestFragmentComponent has to follow: its factories, its builder field type and the build() check message all switch to ItemListModule. Its builder setter becomes testQuestionModule, so any caller still using testFragmentModule(...) needs a look. A test should confirm that all three fragments receive a presenter from the one provider.